The private helpers in the SDK's request-sending code have misleading names. One is called `getAesData`, but it builds the flag header attached to each POST, and it does not use AES. Another is called `setProxyHttpClient`, but it only creates and returns a proxy host and sets nothing on a client. The temporary variable names inside the header helper are also unclear. The SDK class exists in two places, so the names should be made accurate and consistent in both. Behaviour must stay exactly the same: the same header on each request and the same proxy handling.

Right now the send path does two things. When `getIsProxy()` is true, it calls `setProxyHttpClient(proxyIp, proxyPort)`. That method parses the port with `Integer.parseInt` and returns a new `HttpHost`, which is then placed into a copied `RequestConfig`. After that, it calls `getAesData(json)`, which returns a map with "key" and "value" entries, and sets that pair as a request header. Neither name says what the method actually does. The first name suggests a client is being configured, and the second suggests AES, which is not what the helper uses. The intermediate strings in the header helper (`valetem`, `valetem1`) also hide what each piece is: one is the hex of the encrypted bytes and the other is the hex of the key value.

I'm choosing plain renames over anything broader. I'll use `createProxyHost`, `getFlagHeader`, and `encrHex`/`keyHex`. I could merge the proxy helper into the send method, or give the header helper a return type other than a `HashMap`, but either would widen the change past naming. Both methods are private, so the only callers are the two call sites in the send method. Nothing outside the class can break.

The other copy of `BrireviaSdk` has the same two helpers and must get the same renames, so the two copies stay readable side by side. While I'm in that copy, I'll drop the `String.valueOf` wrappers that add nothing around values that are already strings. In `BrireviaUtil`, `getIpAddress` and `getComputerName` call `.toString()` on `getHostAddress()` and `getHostName()`, which already return strings, so those calls can go too. None of this should change the output. The edge cases stay as they are, including a non-numeric port making `parseInt` throw and exceptions inside the header helper being wrapped in `BrireviaApiException`.

A test should confirm that behaviour really is unchanged. It should check that a request still carries a header whose name is derived from the request time and whose value is a non-empty hex string. It should also check that, with the proxy enabled, the request config holds a proxy host built from the configured IP and port.